The community chat screen and its list adapter still describe each message with an older chat model class, while the chat list response is meant to carry the record type the community code uses for chat JSON. The two sides need to agree on one message type, so the screen builds against the response and renders the same objects it receives. Loading, polling, paging back and sending should behave as they do today, replies should still show the nickname, and the adapter should keep holding the fragment's own list.

AlphaChatFragment keeps an ArrayList of ChatModel as its chatList and hands that list to ChatAdapter through setChats, which stores the reference without copying. Every response handler, whether the full refresh, polling, the older-page load or the post after sending, takes the chats out of ChatListResponse.getChats() into a local List<ChatModel> and then clears, appends or merges into chatList. The long-press reply path reads getNickName and getUserName from the element at the holder's adapter position to build the "<!41|nick|user!>" prefix and the "回复 " label.

The need is a type mismatch. The response probably hands back chats typed as the community ChatForJson record, so every local variable, the field and the adapter signature have to name that type, or the code stops compiling at each getChats call. ChatForJson is used here with the same getters the fragment and adapter already call: getUserName, getNickName, and presumably the chatId accessor used for deduplication and for the up and down cursors. I still need to confirm that class exposes every getter the adapter's bind code reads, such as content and time, under the same names.

I could convert each ChatForJson into a ChatModel at the response boundary and leave the fragment and adapter alone, but that adds a copying step on every poll and keeps two near-identical types in sync for nothing. Changing the element type in the fragment and in ChatAdapter together is simpler and keeps the shared-list setup intact: the fragment's chatList and the adapter's chats remain the same object, which only works if both are declared with the same element type.

Edge cases should come through untouched, since only the element type changes. An empty full-list response still clears the list and keeps the old cursors. A null or empty poll still returns early. An empty older page still switches the footer to type 2 without touching canLoadMore or isLoadingMore. The send path still sets down from element 0 before filtering duplicates by comparing chatId backwards. In the adapter, getItemViewType reads the user name without a null check or trim while onBindViewHolder normalizes it. That difference stays as it is, so a ChatForJson with a null user name behaves exactly as a ChatModel would have.

Besides the fragment, ChatAdapter's field, setChats and both its onBindViewHolder and getItemViewType lookups need the new type, and any other reference to ChatModel in the project probably needs a look. A test should load a chat list response through the fragment and check that the adapter shows those chats in order with the footer after them. It should also check that a reply on a type 1 row produces the expected prefix from nickname and user name.